A RetryContinuation can be created with its filter context and filter monad never set. When that happens, the first access to its context or resume path throws an uninitialized-property error. Building one should require both values up front, so a half-made instance cannot exist.

Today RetryContinuation passes null, null to BindingContinuation and keeps filterContext and filterMonad as lateinit vars. The doc comment admits both must be set before context or resumeWith runs, and that lateinit throws otherwise. Nothing enforces that order, so a subclass or factory that forgets either one only fails at runtime, the first time context is read or the continuation resumes. I want the values in the protected constructor instead. I'll pass them on to BindingContinuation rather than null, and keep them as private vals. I'm defaulting the context to EmptyCoroutineContext because most callers don't need a specific one. The monad has no sensible default, so it stays required. The other option is keeping lateinit and adding isInitialized checks, but that still fails late, so I'm rejecting it.

Any subclass or factory that calls the no-arg constructor and later assigns the fields will break and needs updating. Those callers still need a look. The filtering behaviour in resumeWith should not change. A test should construct an instance with a FilterMonad and no context, and check that context is EmptyCoroutineContext. It should also check that a PredicateInterrupted still resolves to the monad's empty value, while other errors and successes pass through.